Today the console fixture lets the Add Managed Systems wizard "connect" any address we type, so the test only ever covers the success path, and it uses an address that no service processor in the fixture really answers on. A user who types a wrong address should get the console's own failed-connection message, not a silent success. The fixture should connect only addresses the hardware server actually serves, and both outcomes should be tested.

Right now AddConnectionTaskTest starts the AddConnectionTask on the CvConsole named hmc and presses Finish (Button1) with ipAddress=127.0.0.2. It checks three things: the console's AddManagedSystem method logs "input param:ip:127.0.0.2 ", the AddManagedSystemsWizard closes, and no "\nmessage " appears. That this passes with 127.0.0.2 suggests the hardware server side accepts any address, which is probably the real gap. Once the hardware server only connects addresses it serves, 127.0.0.2 stops being a success case. So the success run moves to 127.0.0.1, the address I expect the fixture's service processor to answer on, and its assertions stay the same apart from the address. The server-side change happens in other files and still needs a look to confirm it serves 127.0.0.1.

For the failure path I start the same task a second time and finish it with 127.0.0.9. Running the task fresh keeps the two wizards independent, and SHOWN is keyed by task string, so the two finish entries can be read separately. The new test looks for "message Failed to add managed systems. \n 127.0.0.9 : ". It stops at the colon because the reason text after it comes from the console, and pinning it would make the test brittle. The test should pin that a message appears, that it is the console's failed-connection text, and that it names the unserved address. The class Javadoc gets a clause describing the failure case.